StatTracker has built up a long list of alternate names for the same thing: about thirty factory aliases that all return an F-prefixed or C-prefixed tracker, plus several names for each field. Call sites use whichever alias the author happened to pick, so reading a report means tracing aliases back to the few real fields. I want the alias layer gone and every caller, this palm capture screen included, using the single canonical API. Every event must still send the same prefix, event key, field values and report flag as it does today.

In PalmCaptureActivity every stat call goes through the alias layer. Show events use `StatTracker.createF()` and clicks use `StatTracker.createC()`, and the event key is set with `event(...)`. Extra data is set through builder-style helpers: `ext1(...)` for the guide dialog and the flash toggle, `tabName(...)` for scan duration and the two back paths. Most calls end in a bare `report()`. The guide-mode calls pass `report(true)` explicitly. In the tracker, `createF` just forwards to `createPrefixF` and `createC` to `createPrefixC`, and `event` forwards to `withEvent`. So this screen is already on the canonical path, one indirection away.

The alias block in StatTracker is what I'm deleting. That includes the companion factories (`createF`, `obtain`, `tracker`, `pictureTracker` and the rest), the instance forwarders such as `event` and `operation`, and the property aliases like `resultCode`, `duration` and `position`. Once they are gone this file no longer compiles. So I rewrite each call as `createPrefixF()` or `createPrefixC()` followed by `withEvent(...)`, and set fields directly with `.apply { entryName = ... }` or `.apply { tabName = ... }`. I use plain property assignment inside `apply`, not new builder setters. Adding fluent setters would rebuild the same surface I'm removing, and with `apply` the chain still returns the tracker, so `.report(...)` stays on the end.

The mapping has to keep every payload unchanged. `createF` becomes `createPrefixF` and `createC` becomes `createPrefixC`, so the prefixes stay as they are. The `ext1` helper is one of the forwarders I'm dropping, and I take it to write `entryName`, so the guide dialog's "2"/"1" and the flash toggle's "1"/"2" move there. The `tabName(...)` helper maps onto the `tabName` field. That covers the whole-second scan duration, which is `(now - scanStartTime) / 1000` truncated, and the back codes "1"/"2"/"3". Event keys stay as they are, typos included: "plam_shoot_ablum", "plam_shoot_tap", "guide_plam_shoot_tap" and "palm_scannering" are keys the backend already receives, and fixing their spelling would split the data. I still need to check that `ext1` really targets `entryName` and not another field before I trust this mapping.

Every bare `report()` becomes `report(false)`. The other call sites being migrated already spell out `report(false)` or `report(true)`, and I expect the default to be false, but I want the flag written out at each call site. If the signature loses its default later, nothing here changes behaviour. The `report(true)` calls for the guide events in mode 1031 ("guide_palm_shoot", "guide_plam_shoot_tap", "guide_palm_scannering") stay true. I have to be careful not to flatten those.

There are a few control-flow details to keep intact. The scan-duration event fires from two places: the cancel path, when state is "state_scanning", and `setState`, when moving from scanning to capturing outside mode 1031. Both compute the same value and should stay that way. `handleBack` treats an empty state as capturing, and I only touch the tracker calls there. The same migration has to run in every other caller of the deleted aliases, for example `PalmPredictObserver` and `QuizResultFragment2`. I'll also search the project for any remaining `createF`, `createC`, `obtain`, `event(`, `ext1` or alias-property use, since any leftover breaks the build.

For a test, I'd capture the reported trackers and assert that each path sends the same prefix, event key, `entryName` and `tabName` as before, and the same report flag. The guide dialog should send entryName "2" when `isSkip` is true and "1" when it is false. The flash toggle should send "1" or "2". The back paths should send tabName "1", "2" or "3" depending on state and `isGuide`. The duration should truncate, so 2999 ms reports "2". Only the mode-1031 events should use `report(true)`.